The clips controller has no way to report which clips the user has already watched. The per-scope screens cannot tell seen clips from new ones. The saved clip ids are also read from the repository's shared-ids list rather than from the viewed clips stored with the user status, so clips marked as viewed never reach the re-mapped feed. The controller should expose the set of clips seen in any scope since start. Its saved ids, both at start and on refresh, should come from the viewed clips kept in the status.

Today savedClipIdsState starts from statusRepo.sharedClipIds_LOCKED, copied under synchronized(statusRepo), and the refresh path re-reads the same field before emitting refreshEvents. The mark-as-viewed use case is being given an invoke that records the clip through the in-memory status store's markClipShared. That record is meant to be saved with the status. So I switch both reads to statusRepo.snapshot().viewedClipsStore, keeping the same lock so the reads stay consistent with the repository's writes. The viewed store can be null, for example before any status has loaded, so I use orEmpty() and the initial and refreshed sets are empty rather than failing. I also add a viewedClipIds MutableStateFlow starting empty. It is a process-wide set across scopes that ClipScopeManager.markClipViewed is meant to add to; that wiring still needs a look.

In the refresh block, the repo taken from syncLocalSavedStatusUseCase is used as the concrete InMemoryUserStatusStore, matching the cast the mark-as-viewed use case's new invoke relies on. The cast throws if any other StoriesRepository implementation is injected, so I need to check the bindings. A test should cover three things. The initial saved ids equal the snapshot's viewed store, or are empty when it is null. After a clip is marked viewed, a refresh re-reads that clip into savedClipIdsState before the refresh event fires. The new viewed-ids flow starts empty.